On Android, the SmallBannerView and LargeBannerView platform views load and show their ad, but they do not lay out at the banner's height. Measured with an exact width and an unspecified height, they should come out at 50dp, so the banner is actually visible on screen.

Today `createPlatformView` returns a `ViewGroup` whose first child is an `AdView`. The existing test only checks that child's class and the "adDidLoad"/"adDidShow" events. Nothing checks what size the container takes. When the host measures the platform view with an unspecified height, the container probably does not adopt the ad's height, perhaps because the `AdView` is added without suitable layout params or the wrapper does not size to its content. I need to look at how the banner container builds and adds the `AdView`, for both the small and the large variant, and make it wrap the banner's real height.

I would rather fix this in the container's layout than hardcode pixel sizes, so screen density is handled properly. The test should measure the view at an exact width of 1080 with an unspecified height, then lay it out. For each type it should assert a height of round(50 × density). Because the expected value uses 50dp for both types, the large banner has to end up at that same height under test too.